Several places in the codebase carry explicit casts that the compiler or lint flags as redundant. In the offline game list's view holder, every `findViewById` result is cast to its field type by hand. Removing this noise makes the code easier to read and clears the warnings, with no change in behaviour.

In `GameViewHolder`, the constructor looks up the header text, player count, ticket count, create date, brain-game label and delete icon through `itemView.findViewById`, casting each result to `AppCompatTextView` or `ImageView`. With the generic `findViewById` signature, the return type is inferred from the assigned field, so these casts add nothing. The same kind of redundant cast turns up elsewhere: an `(int)` on `getClaimTicketInfo().first` in `GameViewModel2`, and `(long)` widening casts on `bindLong` in `TicketHashDaoImpl`. I'm handling them all together as one cleanup.

I keep the field types as they are rather than widening them to `View`. That way the click listener on `deleteIcon` and the text setters elsewhere in the adapter still compile against the concrete types. The risk is small. If a layout id ever points at a different widget class, the inferred cast still fails at runtime in the same way, so behaviour stays identical. No new test is needed beyond the existing adapter binding still inflating and showing rows correctly.